On the SMS invite screen, when a phone contact has two numbers, both of that contact's rows show the same number. Unticking both rows therefore does not reliably keep that person from being texted. If I untick every row for someone, none of their numbers should receive an invitation, and each row should show the number it really belongs to. This matters because people are being sent SMS invitations they explicitly deselected. It should hold for the full contact list. The other contacts that stay ticked should still be texted as before.

In MyListingSellItFasterContactSms, the contact query loop fills three collections per phone row: NameList, PhoneNoList, and NumbersList. NameList and PhoneNoList are parallel lists. NumbersList is a map keyed by display name, so when two phone rows share a name it keeps only the later number. The two places that build the full list create each ContactsModal with NumbersList.get(NameList.get(i)). A contact with two numbers therefore gets two rows carrying the same later number, and the earlier number is not attached to any row. Unticking both of Ben's rows leaves his first number tied to nothing the user can see or untick. I still need to check exactly how the send path gathers numbers, but this mismatch is probably the cause.

The fix is to take each row's number from PhoneNoList.get(i), which is index-aligned with NameList.get(i). I'll change both full-list builders, the initial one and the one that rebuilds the list. I won't make NumbersList a multimap or re-key it. The search rows still use it, and the parallel list already has exactly the per-row data I need. I'll update the comment above NumbersList.put so it says a search row built for that name shows the map's number and that the full list's rows take their own numbers from PhoneNoList. Search with duplicate names stays as it is for now.

For the test, I need to add a second phone row to the contacts fixture. I'll generalise the existing addEmail helper so it takes the data row's mime type, and keep addEmail as a thin wrapper. The test gives contact 1, "Ben Carter", a second number, 5550100199, opens the SMS screen, and unticks his two rows (rows 0 and 2). It then presses share and waits for "Message sent successfully". It should pin down that exactly one invitation exists and that it goes to "5550100103 Cora".